The topic paging classes call their identifiers by misleading names. The page source and its factory say `bookId` for what is really the topic being paged, and the view model and its factory say `firstId` and `secondId`. Readers have to trace call order to learn what each id means. All of these should consistently say topic id and version id.

The view model receives two ids and passes them through `TopicPageSourceFactory` into `TopicResultPageSource`. There the first id becomes the topic argument of `callGetTopicWithPage`, in the initial load and in the later loads that request `pageOffset + 5`. Yet the factory and source store it as `bookId`, and the view model layers only call the ids `firstId` and `secondId`. A fresh reader would take the id for a book, or would not know which id is which.

The fix is only a rename, applied in the same order across all four classes. `bookId`, or `firstId`, becomes `topicId`, and `secondId` becomes `versionId`, in the fields, the constructor parameters and the call arguments. Nothing is reordered, so the values passed to `callGetTopicWithPage` stay the same. The fields are public, so other code that reads `bookId`, `firstId` or `secondId` directly probably needs a look. The view model's doc comment names the fields, so it needs updating too, and I can inline its temporary `livePagedListBuilder` variable while there. The source's comment that only "offset, book and version" vary still says book. No new test is needed beyond the build compiling and the existing paging behaviour being unchanged.